The message reply screen has its own private routine for hiding the soft keyboard after a reply request finishes, whether it succeeds or fails. That logic duplicates keyboard-hiding behaviour the app already keeps in its shared utilities. The aim is for this screen to use the common helper, so keyboard handling behaves the same way across screens and lives in one place. Users should see no difference: the keyboard still closes after a reply attempt.

Right now UserMessagerReplyFragment defines a private hideImm() that takes the fragment's root view from getView() and returns early if it is null. Otherwise it gets the InputMethodManager from mActivity and calls hideSoftInputFromWindow with that view's window token. It is called from both onSuccess and onFailure of the reply request in sendReply(). The shared CommonUtil class probably already has hideImm2, which takes an activity and a view and does the same thing. I want to drop the local copy and call CommonUtil.hideImm2(mActivity, getView()) in both callbacks, which means importing CommonUtil.

The edge case to watch is the null view. These callbacks run asynchronously, so the fragment may already be detached and getView() may return null. The local method guards against that, so I need to confirm that hideImm2 also tolerates a null view, and a null mActivity too, before relying on it. If it doesn't, the guard has to move into the helper rather than come back here. Once the method is removed, the InputMethodManager and Activity imports may no longer be used in this file, but other code here might still need them, so I'll check before removing them. A test should check that the keyboard hides after both a successful and a failed reply, and that a callback arriving after the view is destroyed does not crash.